The callback classes that tie login and account screens to their actions are hard to read. Constructor and method parameters have meaningless names like `i`, `obj` and `baseVMActivity`. The local variables in `onConfirm` either copy a field that is already available or carry numbered names like `activity2`. Anyone working on the login flow has to decode what each value stands for. I want these classes to read clearly, with parameters and locals named for what they hold. Behaviour must stay exactly the same.

`AccountLoginCallback` stores an int `kind` and a `BaseVMActivity`, and it switches on `kind` in each callback. In `onError`, kind 0 logs the error text through `AccountManageActivity.logMessage`. Any other kind writes a warning with `Log.w` and shows it via `Toaster.showError`. In `onConfirm`, kind 0 casts the activity to `AccountManageActivity` and runs a `UiTask` with code 7 on the UI thread. The default case casts to `WechatLoginActivity` and uses code 10. The logic is fine. The naming is the problem: `i`, `obj`, `baseVMActivity`, a local that just copies the field, and `activity` and `activity2` living side by side.

I'll rename the constructor parameters to `activity` and `kind` so they match the fields. The error parameter becomes `error`. In `onConfirm` I'll drop the copied local and read `this.activity` directly. The cast results become `accountActivity` and `loginActivity`, so each branch says which screen it expects. I'm keeping the `"data"` literal passed to `Intrinsics.checkNotNullParameter`. Changing it would change the null-check message, and this is meant to be a rename only.

The sibling callbacks need the same cleanup: `VipCenterCallback`, `WeixinBindCallback`, `WaitClickListener` and `WaitRunnable`. There I'll also drop unused `defaultValue` locals and write the visibility literals as `View` constants. Nothing should change at runtime. A test should check that each `kind` still reaches the same `UiTask` code, log call or toast.